The friends test opens the friend list by firing an Intent straight at MineFriendActivity. That skips the way a user actually gets there, which is the contacts icon on the 消息 tab of the main screen. If that icon stopped opening the friend list, or the tab moved it, the test would still pass. The test should reach the friend list the way a user does, by starting the main screen, switching to the 消息 tab and tapping the contacts icon, and the class description should say so.

Today myFriendsAreListedAndAFriendOpensTheirCard builds MineFriendActivity from a bare Intent through open(...). It then checks that 李四 and 王五 are listed and that a row opens the person's card. Everything after the activity is obtained is fine. The gap is the entry point: no part of the main screen is used, so a broken or removed contacts icon on the 消息 tab would go unnoticed. The group and chat tests are being moved the same way, to the 消息 tab's more menu and its search icon, so this test should follow suit.

I will build MainActivity with Robolectric.buildActivity(...).setup() and switch to the 消息 tab with ImTestSupport.messageTab. Then I tap R.id.iv_menu_contact and pick up the started activity with AccountTestSupport.openStarted(main, MineFriendActivity.class). That helper probably reads the next started Intent from the shadow and builds the activity from it, which proves the tap really launched MineFriendActivity. Building MainActivity directly is simpler than going through login screens, and the login state the test already sets up should still apply. This file needs imports for MainActivity and Robolectric. The javadoc should mention the contacts icon.

The assertions on the list stay as they are, since the data behind them has not changed. What the test now also pins down is that tapping the contacts icon on the 消息 tab starts MineFriendActivity. I should check that iv_menu_contact can be found from the main activity after the tab switch, because if the tab's fragment is not attached yet the findViewById lookup returns null. I also still need to check whether the old open helper and the Intent import are used elsewhere in this file before removing them.